ARouter navigation fails when the app runs in an environment where ARouter.init has no dex files to scan for the compiler-generated route tables. No routes or providers get loaded, so any navigation or service lookup through ARouter finds nothing. Routing should work there too: the app module's routes and providers, plus arouter-api's own built-in ones, must be available once ARouter is initialized.

Right now BaseApplication turns on ARouter logging and debug when isArouterDebug() says so, then calls ARouter.init(this). Init finds the route tables that arouter-compiler generates by scanning the APK's dex files. If there are no dex files to scan, it finds no Root or Providers classes, the warehouse stays empty, and every lookup fails. ARouter's register plugin avoids the scan by registering the tables by class name at build time. I can do the same by hand: call LogisticsCenter's private static register(String) before init, once for each table. The tables are "Root$$arouterapi" and "Providers$$arouterapi" for arouter-api's own routes, and "Root$$app" and "Providers$$app" for the module named "app", each under the com.alibaba.android.arouter.routes.ARouter$$ prefix. I'm not adopting the Gradle plugin here, which would mean build changes.

register is private, so I reach it by reflection with setAccessible. I catch ReflectiveOperationException and only print it, so that a renamed method never crashes startup. I still need to check two things: that register quietly skips a class name that doesn't exist, and whether init still scans after a register call. A test should show that a known "app" route and a provider both resolve after init in that environment.